The meeting's keep-alive service only starts the first time a user presses Share, so that first tap does nothing and the user has to tap again. The service should run for the whole meeting, in the foreground with the meeting notification, so Share works on the first tap.

Right now the meeting's service comes up lazily. The existing test shows the first Share tap finding the service down, starting it, and the user tapping a second time. Sharing needs the service running, so it should exist from the moment the meeting screen exists and stop with the meeting. I'll start it in ConfActivity.onCreate, after super.onCreate, guarded by VideoBoxApplication.isConfServiceAlive() so that recreating the activity (rotation, say) doesn't start it a second time. ServiceLauncher.launch takes the class plus a few arguments. I pass null and "args" because that probably matches how the share path launches it, but I still need to check that. getInstance() can return null, so I check for that first.

Because the service now lives as long as the meeting, it should be a foreground service. onStartCommand will show the SDK meeting notification, and onDestroy will call stopForeground(true). The test should take the ConfService intent that onCreate started, create the service from it, and then confirm that one Share tap opens the share action sheet.